The course screens (all courses, course category, courses tab) get their data through `app.dashboard2.ResourceWrapper`, a dashboard-package wrapper, rather than a course repository. Their view models, factories, fragments and tests should depend on a course-specific service in the repositories package, so course data access sits where it belongs.

Right now `CoursesCategoryViewModel` takes `private val repo: ResourceWrapper` imported from `app.dashboard2`, and so do `AllCoursesViewModel`, `CoursesTabViewModel` and their factories. The fragments build it with `ResourceWrapper(requireContext().resources)`. The course screens are tied to a dashboard type just to reach course data. I'm switching the dependency to `CourseService` from `com.dornerio.tbapp.repo.repositories`. It is built the same way, from `resources`, so every call site keeps its shape and only the type and import change.

I could add an interface and keep `ResourceWrapper` behind it. For a straight rename of the dependency, though, that adds indirection nobody needs yet. Every consumer has to move together, or the factories and view models won't agree on the constructor type. That means the three view models, the three factories, the fragments that create them and the Robolectric tests. The tests should keep showing that an unreachable server first gives "loading" and then the network-failed state through `CourseService`. Any remaining `ResourceWrapper` users outside the course screens still need a look.